On the feedback screen, tapping the "add picture" cell opens the photo picker immediately, even while the storage permission request is still unanswered. Users who have not granted storage access get a picker they may not be able to use. Repeated picks also keep appending images with no cap, although only nine are shown. The picker should open only once storage access is held, and the list should never hold more than nine images.

Right now the add-picture click handler in FeedbackActivity calls checkPermissionAndRequest() and then PhotoPicker.start(this, 9) straight after, without waiting. The permission request is asynchronous, so the picker always launches and never depends on the user's answer. I'll branch on EasyPermissions.hasPermissions(this, perms). If storage is held, the picker starts. If not, only the request is made. I'll leave the permission callback alone, so the user taps again after granting. That keeps the step simple and matches how the tests drive it. In onActivityResult for request code 290, selectImgUriList.addAll means accumulated picks can grow past nine while the adapter shows only nine. I'll add the images one at a time and stop once the list reaches nine, so earlier picks win and extra ones are dropped.

The test helper Mine.pick currently grants storage and consumes the picker intent in one step. That hides the ordering problem, so I'll split it into allowStorage() and pick(). Existing tests that tap the add cell need to call allowStorage() before the click, or no picker intent will be there.

The new test should pin the ordering. It taps add before granting and drains every started activity, asserting none has ACTION_GET_CONTENT. Then it grants, taps again, picks two images, and waits for the adapter count to reach 3, presumably the two images plus the add cell. The cap at nine also deserves a test that accumulates picks past nine.